RxBus does not compile. Its bus field is typed as `dip<Object>`, and `emitSticky` takes an `Emitter` that does not resolve. The RxJava 2 disposable, emitter, observable and subject types it relies on are not imported. The bus and its sticky-event path need to build against RxJava 2 again.

Right now RxBus declares its bus as `dip<Object>`. That is an unclear type name that nothing resolves. `emitSticky` takes a raw `Emitter`. `CompositeDisposable` is used in the class, and `Observable` probably is as well, but the only RxJava import is `PublishSubject`. The class fails to compile. The related installers, the job queue and the upload view are moving to `io.reactivex.ObservableEmitter` and `io.reactivex.Observable`, so RxBus should follow the same convention.

I will type the field as `Subject<Object>`. That is what `PublishSubject.create().toSerialized()` returns, and it still supports the `ofType` call used here. `emitSticky` will take an `ObservableEmitter`, which fits `Observable.create`. I will add the imports for `CompositeDisposable`, `Disposable`, `ObservableEmitter`, `Observable` and `Subject`. Beyond that I am only fixing types, not changing behavior. A test should check two things: a sticky event posted before subscribing is replayed, cast to its type, and `ofType` filters live events correctly.